Active Directory sign-in has two loose ends. When the token exchange fails and the "No guest" error dialog appears, a loading spinner can still be on screen behind it. And if the app process is recreated between leaving for the browser and coming back, the token exchange has no authorization service to use, so it never finishes and the user is left stuck instead of seeing a failure. A failed sign-in should always end cleanly: no spinner left showing, and an "Authorization failed" error that the screen can react to.

In the auth service facade, starting authorization stores a new `AuthorizationService` in `authService` so that `performTokenRequest` can reuse it for the token exchange. The exchange calls `authService?.performTokenRequest(...)` inside the emitter. When `authService` is null, which is the case for a fresh facade after process death, nothing runs and the emitter never signals anything. The caller waits forever. I'll handle the null branch by calling `emitter.onError` with an `Exception("Authorization failed")`, the same message the callback already uses when AppAuth gives no exception. The UI then follows its normal error path. Also, each new authorization replaces `authService` without disposing the old one. I'll dispose the previous service before creating the next. A null activity still leaves the old value alone.

For the spinner, progress dialogs are currently built inline with `ProgressDialog(...).show()`, as in `showSigningOutDialog` in `ProfileButtonsFragment`. Nothing keeps a handle to them, so they can't be dismissed. I'm moving these to the shared `progressDialogDelegate`. The login screen's loading dialog probably needs the same treatment, so it can be hidden before the error dialog shows. I still need to check the login presenter or view to confirm where the hide call belongs.

Tests should pin down both cases. In the existing "No guest" test, I'll assert that when the error dialog is up, no shown `ProgressDialog` is still showing. A new test will start a login, then call `performTokenRequest` on a brand-new `AdAuthServiceFacade` with the returned authorization response. It should assert the stream errors with "Authorization failed" rather than never completing.